The activation-complete handler still calls the frame interface, page classes and message helper by their old names. The rest of the admin UI is moving to a single naming scheme. This class is now the odd one out and probably no longer builds against the current API.

Its behaviour should stay exactly as it is. After an activation request finishes, the partner, certificate and company views are marked stale. Whichever of them is on screen is reloaded. The completion message then appears as before. The class simply has to match the names used everywhere else.

Right now `run` marks the partner and certificate panes dirty when `cnt > 0`. If the active pane is a `PartnerPane` or `CertificatePane`, it casts it to `AdminMenuPanel` and calls `refresh()`. If the get-profile radio on the host dialog is selected, it marks the company pane dirty and refreshes the server pane when that pane is active. When `certcnt > 0`, it marks certificates dirty again and refreshes a visible `CertificatePane`. Finally it appends `messages` to the bundle text and shows the result with type 1. None of that logic is wrong. The problem is that every frame call, the partner page class and `showMessageOfType` use names that the surrounding code is renaming. Related callers are being moved the same way, for example `ProfileSyncDialog` to `ActivatorDialog` and `print` to `printTable`.

I could keep the old methods on the frame interface as forwarding aliases so this class stays untouched. That would leave two names for the same operation, which is the inconsistency being removed. So I'm moving every call here to the current names. The dirty setters become `setPartnersPaneDirty`, `setCertificatesPaneDirty` and `setCompaniesPaneDirty`. Visibility is checked through `getCurrentPage`, `PartnerPane` becomes `PartnerProfilesPane`, and the panel reload goes through `initialize`. The one step that isn't a pure rename is the server branch. It goes through the frame's `refreshCompaniesPane` instead of `getPaneServer().refresh()`. I still need to check that this reloads the same `ServerPane`.

The conditions and their order stay the same. With both counts positive and the certificate page open, that page is still reloaded twice, as it is today. The message type stays 1.

A test should cover a few things. With `cnt > 0`, both dirty flags should be set, and `initialize` should run only when the current page is a partner or certificate page. The company flag should follow the radio and not the counts. The completion dialog should still show the joined messages.